The Quran reader screens pass bare numbers to say which view mode they mean: 1 for page, 2 for juz, and 0 or "anything else" for surah. The khataman reminder event is also built from a bare 2. A reader of the image-based Quran activity, the font-based activity, the presenter or the page fragment cannot tell what these numbers mean without looking elsewhere, and nothing keeps the call sites in agreement. I want these values to have shared names that every screen uses, with the app behaving exactly as it does now.

In the image-based reader activity, every call that passes a mode for the pager or the presenter passes a literal 1. This covers `quranPresenter.loadDataAyahsByPage(1, selectedPage, ...)` on page change, on restore and after `onLoadByAllPage`, and `ContentUtils.getActualPosition(1, ...)` wherever the pager jumps to `pageRunning`, `selectedPage` or an ayah's page. That 1 means page mode, but it only says so through a comment elsewhere. In `QuranCollectorPresenter` the cases read `case 1: // page` and `case 2: // juz`. `PageFragment` switches on `page.getMode()` with the same bare 1 and 2. `QuranFontBaseActivity` starts `viewMode` at 0 and tests it against 0 and 2 to decide between surah, juz and page. When leaving the screen, the khataman path posts `new KhatamanReceivedEvent(2)`, and that 2 is just as opaque.

The real problem is that one idea, the view mode, is spread across several files as unnamed ints. If someone adds a mode or misremembers which number is juz, nothing points to the mistake. I'll add named int constants for surah, page and juz to `ContentUtils`, since that class already owns `getActualPosition`, `getActualPage` and `getActualJuz`, which take or relate to these modes. I'll give `KhatamanReceivedEvent` a named constant for its reminder type. Then I'll replace each literal with its name.

An enum would be the more type-safe choice. But the mode travels as a plain int through `loadDataAyahsByPage(int type, ...)`, through `getActualPosition`, and through the `QuranPage` constructor and its `getMode()`. Changing all of those signatures is a wider change than I want here. The constants also have to be `static final` compile-time ints, because they are used as `case` labels in the presenter, the fragment and `onPageSelected`. An enum or non-constant fields would force the switches to be rewritten. Named ints keep the change mechanical and leave the behaviour alone.

The main constraint is that the numeric values stay exactly 0, 1 and 2, and the reminder stays 2. The surah branch is reached through `default` or an `else` in several places, not through an explicit match. So the surah constant only has to line up with the initial `viewMode` value and its equality checks. Even so, I'll give it 0 so that nothing that stores or compares `viewMode` shifts. `viewMode` may be saved or passed between screens somewhere, which is another reason not to renumber. Wherever `KhatamanReceivedEvent` is read and its type compared, that code probably still uses a literal 2 and needs a look so that it uses the same name.

The same cleanup naturally reaches the other magic values in the reader screens. In `SearchTerjemahActivity` the intent extras "EXTRA_DATA", "EXTRA_TRANSITION", "extra_surah" and "extra_ayah" move to constants owned by the receiving activities. The base text sizes 18 and 14 also become `ContentUtils` constants. For those, the string and number values must match what the receivers and layouts expect today. `PageFragment` needs an import of `ContentUtils`. The image activity already calls `ContentUtils.getActualPosition`, so it should already have that import.

Nothing should change at runtime, so a test should pin the values rather than the screens. It should assert that the page, juz and surah constants equal 1, 2 and 0, and that the reminder constant equals 2. It should also check that `ContentUtils.getActualPosition` with the page constant gives the same position as with 1 for a few pages, including the first and the last. A quick manual pass is also worthwhile: open a page, switch modes, restore after rotation, and leave during khataman. That confirms the pager lands where it did before and the reminder still appears.